Across the app, the "HTD" shared preferences are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. Make the intended private mode explicit everywhere the "HTD" preferences are opened, so the intent is readable and lint-friendly. Behaviour must stay the same.

In PsaParamsFragment, the code that sets up the active KVP reads it via getActivity().getSharedPreferences("HTD", 0) and falls back to -1 when nothing is stored. The same literal 0 appears in the other fragments, in GlobalUtil and in JourneyRequestHelper, wherever "HTD" is opened. Android defines 0 as the value of Context.MODE_PRIVATE, so the fix changes no behaviour. It only makes the mode visible and keeps static checks from flagging a magic number. I'm not routing everything through GlobalUtil.getHtdPreferences, although it exists. That would touch more call shapes, and some callers use AppController.getContext() rather than an activity.

Each file needs an android.content.Context import where it lacks one. Here that is a new import line next to the existing SharedPreferences import. Files already importing Context, such as GlobalUtil with its Context parameter, need nothing extra. Keys, defaults like -1 for ACTIVE_KVP, and the preferences name stay untouched. A test would pin that values written under "HTD" are still read back unchanged, for example ACTIVE_KVP and STORED_PIN.